The gun-drag handling in ShootScene is hard to follow. Its temporaries are named gunYt, gunX1 and gunRight1, which read like typos of the real fields gunX, gunY and gunRight, so it is easy to mix up the proposed position with the committed one. The bounds setup writes "0 - dragPadding", and the cleanup method wraps a plain reset of the instance field in a needless null check. I want this cleaned up so it reads clearly, with behaviour left exactly as it is.

In the touch-move branch, when the pointer matches dragPointer and isGunHit passes, the code computes a candidate top-left position from the pointer minus dragOffsetX and dragOffsetY. It also computes the candidate right edge by adding gunWidth. It then clamps against minX, maxX and minY, maxY before assigning gunX and gunY. The logic is fine, but the locals gunYt, gunX1 and gunRight1 sit right next to gunX, gunY and gunRight, and that nearness is the real hazard. I'll rename them newGunX, newGunY and newGunRight so the "proposed versus accepted" split shows in the names. The clamping keeps its current comparisons: strict less-than against minX and minY, strict greater-than against maxY, and maxX minus gunWidth when the right edge overshoots.

In the setup, "0 - dragPadding" and "0 - (int)(gunHeight * 0.6)" become plain negations. The value is the same, including the int cast on the height term, which still applies before negation. In the release method, the check "if instance != null then set it to null" does nothing that a plain assignment doesn't, so it collapses to a single assignment.

Nothing outside these spots should need to change, since only local names and equivalent expressions move. A useful test drags the gun past each bound and checks that gunX and gunY land exactly on minX, maxX minus gunWidth, minY and maxY, the same as before. It should also check that release leaves instance null whether or not it was already null.